The admin service menu lets an administrator change their password and set up classes, but there is no way to manage app settings from it. Settings such as whether to print the logo or the admit card header font size can't be listed, added, edited, deleted or printed. An admin needs a screen reachable from the service menu to maintain these values, because reports read them.

ServiceActivity wires each menu button through its open helper, pairing a button id with the activity class to launch. Right now only buttonChangePassword and buttonClassSetup are hooked up. The new app settings screen sits in adminmgnt.appsetting next to the classes setup and is built the same way, with a ListView adapter over id, setting name and value rows. Reaching it only needs one more open(R.id.buttonAppSetup, AppSettingsSetupActivity.class) call plus its import. I stay with the existing helper and don't add a separate click listener. The layout probably needs a buttonAppSetup button as well, and the activity has to be registered in the manifest. Both still need checking.

A test should log in, tap buttonAppSetup, and confirm that AppSettingsSetupActivity opens with the seeded rows. Saving with an empty name must be refused: the popup stays open and no row is inserted. Editing print_logo to 0 must change what the printed "App Settings List" report shows, so logo.png no longer appears. Deleting a row must remove it from the app_setting table.